When no base URL is configured, the cache model's call builder falls back to a fixed server address that skips the app's server selection. Other models and the download service have the same problem. All hard-coded addresses should follow the same server choice as the rest of the app. The cache model also has to build against the current RxJava Observable type and the current API service method names.

In CacheModel, loadCacheSeries returns an `n<...>` whose import points at `d.a.n`. What that package is, is unclear. It is plainly meant to be RxJava's Observable, since the call composes with RxSchedulers.switchSchedulers. I'll import io.reactivex.Observable aliased as `n`. That keeps the signatures the same instead of rewriting every type, and it matches what I'm doing in StudentFaceModel, ScanModel and ScanLoginModel. loadCacheSeries also calls apiServer.loadCacheNo. The service method is being renamed to getCacheSeriesNo alongside the other service renames, so this call has to follow it. The service interface itself still needs a look.

In buildCacheCall, when ServerUrls.getBaseUrl() is empty, baseUrl is set to a literal address. That literal ignores whatever server resolution ServerUrls performs. I'll pass it through a ServerUrls.onServer helper so the fallback resolves the same way as in CommonModel and DownloadService. The alternative, dropping the fallback entirely, would make Retrofit fail when no URL is stored. A test should check two things: with an empty stored URL the call targets the resolved server rather than the raw literal, and loadCacheSeries still emits on the switched schedulers.